ImageField no longer builds against the current control and field-layout API. Full-width status and the full-width layout flag are no longer exposed in the form this file uses. ImageField should compile again, and full-width images should still stretch across the parent and skip the normal alignment and sizing.

Right now ImageField checks full width in two places. In `init` it reads `imageControl.isFullWidth` as a property and assigns `fullWidthLayoutFlag = true`. While laying out the image view it reads `oneControl.isFullWidth`, and when that holds it pins `imageParams.startToStart` and `endToEnd` to 0 instead of using layout, alignment and width/height. The base types probably now offer full width as a function `isFullWidth()` and the flag through a setter call. Kotlin property syntax cannot reach a plain function, so both places break. I could add property-style aliases to the base classes so this file stays as it is. But the sibling fields (CarouselField, SectionField, PickerField, AppButtonField) are switching to the call form, so I'll match them.

The behaviour must not change. The flag is still set in `init` only when the control is full width. The constraint override still runs under the same condition, and non-full-width images keep their configured layout. A test should cover both cases. A full-width image control should set the full-width layout flag and constrain the image to the parent's start and end. A non-full-width one should leave the flag unset and apply its own alignment and size.